Several local names in the quiz fragment give no hint of what they hold. In the hint handler, the list of answer buttons that may be hidden is called `array`, and the handler tests `result.ok == true`. In the image download task, the decoded image is held in `mIcon11`, which reads like a member field although it is a local. Related code elsewhere has the same kind of names and a misspelled parameter. I want these names to say what the values mean, so the code is easier to read and review. Behaviour must stay exactly the same.

In the hint result handler, the fragment stores `result.hints` in `mInitialHints` and shows it in the hint count view. When `result.ok == true`, it builds an `ArrayList<Integer>` named `array`. For whichever of answers 1–4 is correct, the list gets the other three button ids. The handler then shuffles the list with `mRandom` and makes the first two entries invisible. So the list always holds only the wrong answers, and the name should say that. I'm calling it `wrongAnswers`. The comparison with `true` is redundant on a boolean, so I'll test `result.ok` directly. The `switch` stays as it is, with no default branch, so a correct answer outside 1–4 still leaves the list empty. I could collapse the four cases into a loop that skips the correct id. That would change the structure rather than the naming, and I want this pass to change behaviour in no way, so I'm leaving the cases alone.

In the image download task, `doInBackground` opens a stream from the URL, decodes it with `BitmapFactory.decodeStream`, logs any exception, and returns the result, which may be null. The local is called `mIcon11`. The `m` prefix suggests a field, and "Icon11" means nothing. A plain `bitmap` is clearer. The try/catch, the logging, and the null return on failure all stay the same. I'm also not closing the stream here, because that would be a behavioural change.

The same cleanup applies in nearby classes, so it should go in together. That covers the misspelled `scorces` parameter in the scores adapter, short locals in the header and level deserializers, `setHints(int h)` in `Stats`, and `mLayoutFragment`/`handleExit(boolean saveStats)` in the content activity. The `Stats` getter `getUpdateddateAsDate` is public, and I'm renaming it to `getUpdatedateAsDate`. Every caller has to be updated, so I need to search the project for uses, including any reflective or serialization access, before renaming. The renames inside methods are all local and touch no public API.

No new test is strictly needed. The main check is that the project compiles after the renames. If there is a test around the hint handler, it should confirm that for each correct answer, exactly two other buttons become invisible and the correct one stays visible. Using a seeded `mRandom` would make the result deterministic.